The walking directions from the customer to the pickup point cannot be obtained through the app's dependency graph today. Nothing provides a directions store, so the screens cannot ask for a route. They should be able to get one store that asks the backend once for each start, destination and profile, keeps the successful results, and lets a wheelchair walk differ from one on foot.

The singleton component already builds `directions.DirectionsRepositoryImpl` at id 1200 over a network client, but it exposes no `app.directions.state.DirectionsStore`. The state-side `DirectionsRepository` also depends on a `CalculateDirectionsClient` and derives its cache key through an unclear helper `o_2.b`, so it cannot be wired up cleanly. I'm changing its constructor to take `directions.DirectionsRepository`. I'm also deriving the key in a private `cacheKey()` extension that builds a `WalkingDirectionsCacheKey` from start, destination and profile. That key class becomes public so callers and tests can look results up. The calculate path and the store path must both use that one derivation, or the entries will never match.

In the component I'm adding a double-checked `directionsStoreProvider` under the new id 1203. The SwitchingProvider builds the store from `directionsRepositoryProvider.get()` and `defaultDispatcher`. A double-check provider means the whole app shares one cache. I'm using a fresh id because the nearby ids are already taken. A test should ask for the foot profile and the wheelchair profile, wait until two entries exist, then ask for foot again. It should check the durations of both profiles and that the backend received exactly two requests.